Across the phone UI tests, opening a menu entry is written out the same way every time: select the item, press fire, wait for the screen it leads to. This three-step chore is repeated dozens of times and hides what each test is really checking. I want a single step that says "open this menu entry and land on that screen", so the tests read more clearly and stay consistent.

In SoundAndVibrationTest, as in most of the suite, reaching a screen from a menu means calling Phone.select on MainController.mainMenu or shopMenu, then Phone.press(Phone.FIRE), then Phone.waitState with the expected state. This file does that three times: to GAME, to OPTIONS_MENU, and to HINT_MENU. The Phone helper itself repeats the same sequence in toPurchaseCard. I'll add a small helper to Phone that takes the menu, the item index and the expected state, and does the three calls in order. Then each of these spots becomes one line. It's a pure refactor, so behaviour is unchanged.

I'm keeping the expected state as a required argument rather than a helper that only selects and fires. The wait is what keeps the tests in step with the frame loop. The state is also the point of each call: here item 1 leads to GAME once but to HINT_MENU later, once a game is in progress. Spots that fire without waiting stay as they are, such as the shop entry in FriendTest and PurchaseTest, and so do the plain press-and-wait steps that follow. The other test files and toPurchaseCard get the same edit. No new test is needed; the existing ones must still pass.